The REST resource method that returns dashboard data for a view is named as if it only serves the health panel, which misleads anyone reading or maintaining the endpoint. In the volume-link handling, a local variable is called a host link even though it wraps a volume link. Both names should say what the code actually does, and behaviour should not change.

The GET method in PianoDashboardRestV1 is called getHealthPanelData, but judging from the rest of the class it builds the whole dashboard payload for a viewId, so I'll rename it to getDashboardData. The JAX-RS annotations stay the same (@GET, @Produces, and @RegisterLinkRelation("health")), and the HTTP route comes from the annotations rather than the Java name, so clients shouldn't notice. The link relation stays "health". I won't change that because a relation name is part of the contract that clients may depend on.

In the filteredSystems loop, the HypermediaLinkWrapperV1 built from the "volume" relation is stored in hostViewLink. That looks like a copy-paste from host handling. I'll rename it to volumeViewLink and use the new name where setVolumeViewLink reads getHref.

Before renaming the method I still need to check for Java callers of getHealthPanelData, such as tests, reflection-based link registration, or mocks. An existing endpoint test should still pass and show that the path and response are unchanged.